The data-binding classes for several layouts, including the one for the dialog_desc2 layout, mark their view fields, inflate and bind parameters, and return values with annotations named m0_2 and o0_2 from a package called h. It is unclear what these mean. Android Studio, lint and Kotlin callers do not read them as nullability hints, so a null passed where a view or inflater is required goes unflagged. I want these bindings to carry the standard AndroidX NonNull and Nullable annotations, so their nullability contract is clear to readers and enforced by tooling.

The dialog binding exposes two TextView fields, btnOk and tvContext, which the constructor sets once. It also has the usual family of static inflate and bind overloads. Every one of them is annotated with h.m0_2 or h.o0_2. Reading the usage, m0_2 sits on things that must never be null: the LayoutInflater, the View passed to bind, the final view fields, and the returned binding. o0_2 sits on the optional parent ViewGroup and the binding component Object. The four-argument inflate says that a null root leaves the layout unattached, and the two-argument form passes null explicitly. So these are plainly non-null and nullable markers under names nothing recognises, and that defeats their purpose.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the two h imports, then swap each annotation one for one. I could instead redefine the h annotations or teach lint about them. That keeps an odd, unexplained dependency, and other code in the project already uses androidx.databinding. Using the AndroidX names matches what the data-binding tooling conventionally puts on these classes, and Kotlin and lint already understand them. Nothing about behaviour changes. The method bodies, the inflateInternal calls on R.layout.dialog_desc2, the cast in bind, and the @Deprecated markers all stay exactly as they are.

I need to be careful that the mapping is exact. NonNull goes on the inflater, the View in both bind overloads, the fields, and the return types of the inflate methods. Nullable goes on root and component. The bind methods currently have no return annotation, and I am not adding one, because bind can produce a binding only when the view really is a dialog_desc2 root. The same mechanical change applies to the sibling bindings: CockfightingWinNumBinding, ItemRecycleAllBinding, ItemSearchGameBinding and others. In ItemSearchGameBinding, setM and getM also become Nullable, since null is accepted there. After the sweep I still need to check whether anything else in the project imports h.m0_2 or h.o0_2. If nothing does, those annotation types may be removable, but that needs a look first.

Testing is mostly compile-level. The project should build, with no remaining references to the h annotations in these files. A Kotlin caller should see LayoutInflater as non-null and ViewGroup as nullable on the inflate overloads. A simple instrumentation check can confirm that inflate with a null root and attachToRoot false still returns a binding whose btnOk and tvContext are non-null. That would confirm the annotations describe what the code already does.